The printer connect code builds its transport candidate names and its "candidates exhausted" log line through helpers with unclear names from unrelated packages, and the class implements a raw Function2. It is hard to read and fragile to maintain. I want the same candidate names and the same log text produced in plain, readable Java, with typed interfaces, so the connect path can be understood and changed safely.

Today PrinterConnectContinuation implements raw Function2. In the classic-socket path it adds one TransportCandidate per hidden RFCOMM channel, looping while channel is below 3, so channels 1 and 2. Each name comes from androidx.datastore.preferences.protobuf.e_2.e with the prefix "hidden-rfcomm-insecure-channel-" and the channel number. When every candidate fails, it logs "B3S connect exhausted all candidates: " followed by CollectionsKt.w(addresses, null, null, null, null, 63) and returns Boolean.FALSE. Neither helper says what it does. The first is probably plain concatenation, and the second probably joins with the default ", " separator.

I use string concatenation for the names and String.join(", ", addresses) for the log, which keeps the output the same with no opaque dependency. String.join needs addresses to be an Iterable or array of CharSequence, so I have to check its declared type first. I also type the interface as Function2<Object, Object, Object> to match PrinterWriteContinuation. The loop bound and the return stay the same. Tests should pin the candidate names for channels 1 and 2, and check that the exhausted message lists the addresses separated by ", " while the method still returns false.